Visibility calls across the live-streaming UI pass raw integers, 8 for hidden and 0 for shown, so a reader has to know Android's encoding to follow them. The same calls should read in terms of the platform's named visibility states, with no change in behavior.

In the scroll listener, onScrollStart hides rightButtonGroup with setVisibility(8). The other scroll callback sets it to 8 when top is true or chatFragment is null, and to 0 otherwise. These are exactly the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that bare literals hide intent and make it easy to confuse GONE with INVISIBLE (4). I am swapping each literal for the matching View constant, which needs an android.view.View import in this file.

Another route would be a small helper such as setShown(view, boolean). The code here does not call for one, and the constants are what any Android reader expects, so I am keeping the calls as they are and changing only the argument. The null checks and branch conditions stay untouched. The same replacement runs through several sibling files: the progress bars, dialogs and fragments. Any file that lacks the import needs it added. No new test is needed, because the constants compile to the same ints. A build plus a check that the button group still hides while scrolling is enough.